The JMX remote connector starts, but the users, passwords and access levels we set up for it seem to be ignored. The values come from the server config, or from built-in defaults when the config has none: guest is readonly and admin is readwrite. Clients should have to log in with a configured user name and matching password. Each logged-in user should then get only the access level assigned to them. This matters because remote management should honour the settings operators provide, including the read-only role, rather than silently ignoring them.

When the JMX connector starts, PhoenixServer builds a password Properties and an access Properties. Each comes from config, with defaults filled in when config returns nothing. Both go into the environment map under the keys "jmxremote.password" and "jmxremote.access". JMXConnectorServerFactory does not seem to recognise those key names. The RMI connector reads credentials and access rules from its own documented attributes, so as far as I can tell these two entries are probably just carried along and never consulted. That would explain why the configured users and roles have no visible effect.

For the passwords, the values already sit in memory as a Properties object. The connector accepts a JMXAuthenticator under JMXConnectorServer.AUTHENTICATOR, so I will supply one that checks against that object directly. I prefer this to writing the passwords out to a file for the password-file attribute. The authenticator has to reject anything that is not a String[] of exactly two elements. It also has to cope with a null user name, an unknown user, and a password that does not match. In each of those cases it throws SecurityException. On success it returns a read-only Subject holding a JMXPrincipal for the user name, which is the principal the access controller matches against. I need a final reference to the Properties so the anonymous class can capture it.

The access rules have no in-memory hook. The connector takes a file path under "jmx.remote.x.access.file". So I will write the access Properties to a temp file with deleteOnExit and pass its absolute path. Properties.store writes "user=level" lines, and I believe the access file is read with Properties-style parsing, so '=' should probably work as the separator. That still needs confirming. The new helper throws IOException, and the imports for File, the streams, Collections, JMXAuthenticator, JMXPrincipal and Subject must come in. I also need to check that the enclosing method can propagate IOException.

A test should start the connector and confirm several cases. Connecting as admin with the configured password succeeds. A wrong password, an unknown user, or credentials that are not a two-element String[] are all refused. Guest can read attributes but is denied write operations, and admin can perform them.